The image viewer ignores several switches that sites set in the bds_config settings. These are designated rescan, showing pictures straight from their download address rather than through the preview service, rotating thumbnails by each image's rotation angle, and opening on the original image. It also ignores an optional third-party filter class. Deployments need the viewer to honour these settings so that its behaviour can be tuned per site without code changes.

Today the constants class exposes only a few flags, such as scanUploadMatch, and each one reads its bds_config key through the private isOpen helper. The viewer work being built around ImageQueryService and ViewImagePlugin needs more of these switches, so I am adding one accessor per key, following the same pattern. They are openMarkRescan, viewImageByDownloadUrl, viewImagePicRotation and isOriginalView. Keeping them as named static accessors means callers never spell key strings themselves. openMarkRescan returns a boxed Boolean where the others return a primitive. That is harmless because isOpen yields a primitive, but callers should probably still unbox it deliberately.

The filter is different because it is a class name, not a flag. I read it with ImcConfigUtil.getValue and return null when the value is missing or empty. Otherwise I resolve it through TypesContainer.getOrRegisterSingletonInstance, so one instance is reused. I return Object rather than the filter interface, so the viewer has to cast and check the type, and it must handle null. Tests should pin down each flag toggling the viewer's behaviour, and an unset filter meaning no filtering.